Visibility calls in the image adapter and across the app's screens pass raw integers like 0 and 8, so readers have to remember which number means visible and which means gone. Several places even carry comments that only translate the numbers. The wanted outcome is visibility code whose intent is readable at the call, with no change to what users see.

In the adapter's bind path, the add slot (position == size) shows iconImage, hides thumbnailImage and clears avatarImage. A real image shows thumbnailImage and hides iconImage. The remaining case falls back to the add-style layout. Each of these branches calls setVisibility with 0 or 8, and the root is then reset with setVisibility(0), because a recycled holder may have been the hidden add slot. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in KeyActivity, CartSwipeRevealLayout, DeviceConnectFragment, ForgetPasswordActivity, RegisterActivity, SearchActivity, AncModeDialog and probably elsewhere. I'll swap in the framework constants instead of adding local helpers or comments, because the constants already say what is meant and have exactly the same values, so behavior cannot drift.

In this hunk I'm converting the direct calls. The ternary that hides the add slot once images.size() reaches maxCount still passes 0 and 8, and it still needs a look for consistency. The existing comments that explain the numbers become redundant and may need trimming later. A test should bind a holder at position == size and at position < size and assert the icon, thumbnail and root visibility, with and without the count at maxCount. This pins down that the rendered result is identical.